The main-screen test helper builds its view models by hand. To get a LooksViewModel it calls graph.looksViewModel on graph.outfitLibrary with a ViewModelHelper made from the look database, the look converters and a SharedHelper. It also calls the PagesViewModel constructor directly. The same wiring is copied across several UI tests, so any change to a view model's dependencies breaks every one of them. The tests should get these view models from the graph, the way the app does, and stop knowing their constructor arguments.

In showMainScreenOnTheLibrary the test wires LooksViewModel by hand. It goes through graph.looksViewModel and graph.outfitLibrary, passing a ViewModelHelper built from graph.database.getLookDatabase(), getLookConverters() and a new SharedHelper. It also constructs PagesViewModel from graph.authRepository and graph.configRepository(). The profile, push-dialog, trend-info and media-picker tests repeat this chain almost word for word. This ties each test to the current constructor shapes, and probably lets the test's instances drift from the ones the app's graph would give.

I'll use a generic graph.viewModel<T>() for both: graph.viewModel<LooksViewModel>() and graph.viewModel<PagesViewModel>(). The other tests move to the same call, including ProfileViewModel and GalleryViewModel, which used graph.galleryViewModel() before. I prefer this to adding one named factory per type, like the existing startupViewModel(). A single generic entry point means a test never has to learn a new helper name when a view model gains dependencies. graph.startupViewModel() and graph.analytics() stay as they are here, because analytics is still passed to showMainScreen.

With that done, the ViewModelHelper, looksViewModel, outfitLibrary and SharedHelper imports go away in favour of app.outfits.LooksViewModel. The ComponentActivity import also goes, which suggests nothing here refers to it any longer; that still needs a check. I should make sure the graph can actually resolve both types, so the look database and converters are still used behind the scenes. The existing main-screen tests should pass unchanged. That confirms the screen still shows the outfit library with view models that come from the graph.